Signed-in users' schedules never leave the device. The app's schedule repository is wired straight to the local store, so a signed-in user gets no background upload and Pro users get no cloud-kept schedules. The upload worker cannot be created because no worker creators are registered. The Storage Options screen has no view model registered, so it cannot be opened. The cloud schedule reader also points at the root reference instead of the node the writer uses. I want schedules routed by user type: local users stay local, signed-in users upload in the background, Pro users use the cloud.

Right now `scheduleRepositoryProvider` is just `roomScheduleRepositoryProvider::get`. Its comment says so: the switching repository is not in the build yet, so the local repository handles every user. Every view model that takes a `ScheduleRepository`, such as `ShareScheduleViewModel` and `SelreTiaViewModel`, reads and writes Room only, whoever is signed in. Several other gaps sit next to this. `workerCreators()` returns an empty map, so `MapWorkerFactory` has nothing to build a background upload with. `StorageOptionsScreenViewModel` is missing from the view model providers. `ScheduleReaderWrapper` gets `rootRefProvider.get()`, but `ScheduleWriterImpl` writes under the schedule node, so reading back what was written probably misses.

The fix is to make `CommonScheduleRepository` the app's `ScheduleRepository`, as a singleton. It picks a repository from the current user via `authManager.user`. I pass it suppliers, not instances: the local Room repository, a `PartiallySyncRepository` for signed-in users, and `ProUserRepository` for Pro. A supplier means the sync and Pro repositories are only built when a user of that kind needs one. `PartiallySyncRepository` needs the Room repository, `repoSyncerProvider`, a `SchedulesToDeleteImpl`, and a `ScheduleWriter`. I still need to check how often `CommonScheduleRepository` calls that supplier. Each call creates a fresh `SchedulesToDeleteImpl`, and deleted marks should probably not be lost between calls.

Both `ProUserRepository` and `PartiallySyncRepository` need a writer. Today `ScheduleWriterImpl` is built inline inside `proUserRepositoryProvider`, so I move it into its own `scheduleWriterProvider`. In the same way, `FirebaseScheduleUpdater` is built inline in `signOutProvider`, and the new upload worker needs it too. So it gets a `firebaseScheduleUpdaterProvider`, which both the sign-out action and the worker use. I'm keeping these two providers as plain per-call lambdas, not singletons. That matches how they behave today, where each consumer got a new one. Making them singletons is a separate decision.

Then the worker. `PartiallySyncRepository.addOrUpdateSchedule` saves locally with a fresh `timestamp` and then calls `repoSyncer.scheduleNextSync()`, which probably enqueues `UploadWork`. With an empty creator map, the factory could not create that worker. So I register `UploadWork` by class name, with a creator that builds it from the context, the parameters, `logger()` and the shared updater. I'm choosing the map over a reflective default, because `UploadWork` needs dependencies injected into it.

For the storage screen, I register `StorageOptionsScreenViewModel` with an `ObserveStorageOptions` and an `UpdateSyncStatus`. `ObserveStorageOptions` is built from the application, auth manager, billing repository, repo syncer, flag preferences and app config. `UpdateSyncStatus` is built from flag preferences. The view model itself is being reworked at the same time to use these types. For the reader, I wrap it with `firebaseRefs.schedule(rootRef)` so it reads the node the writer uses.

There are edge cases in `CommonScheduleRepository`. When there is no user, or no repository fits the user, the suspend operations throw `IllegalArgumentException`, while `getSchedules()` emits a single empty list. When the user changes, `flatMapLatest` drops the old repository's flow. Tests should check several things. A local user's writes go only to Room. A signed-in user's writes reach Room and schedule a sync. A Pro user is routed to `ProUserRepository`. Changing the user switches the schedule flow. The worker factory can create `UploadWork`. A schedule written by `ScheduleWriterImpl` can be read back through the reader. The storage options view model can be resolved from the factory.